The GUI edit tests cover only some of the tabs. Editing on the opex, finance, loans and working-capital tabs has no tests at all. These tabs are where a user adds and removes operating costs, switches funding types, changes loan terms and sets working-capital days and references. A regression there would go unnoticed, for example an edit that is dropped or a result figure that is not recalculated. I want tests that make these edits through the tables and check two things: the table shows the new value, and the headline results on the first tab react, or return to their old values when an edit is undone.

The existing tests already have what I need. Program.calculated() gives a computed scenario, and p.tab(n) switches tabs. There are helpers to find tables and buttons in a tab, to select a row, to click, and to write a cell on the EDT through Program.run. Those tests check a table value and then a result field on tab 0. What the new tests lack is a way to find rows and columns by meaning instead of by hard-coded index. Several of these tabs also split their content into a fixed table of leading columns and a scrolled table of years.

So I am adding three small helpers. rowOf scans the model's first column for a trimmed label and fails with "no row …" if nothing matches, which gives a clearer failure than an index error. columnOf asks the column model for a header such as "2020" on the EDT through Program.edt. frozen picks the other table in the tab whose model has the same row count as the main one. That is a heuristic, and it probably holds because the fixed and scrolled tables mirror each other row for row. Using header names keeps the tests readable and robust if the number of leading columns changes. I still use plain indices where the layout is the point under test, such as the days column 0 and the reference column 2 on the working-capital tab.

After every edit I fetch the table again from the tab instead of reusing the old reference. The tabs probably rebuild their tables when the model recalculates, so a stale JTable could show old values and hide a real failure.

For opex, I add a cost with "add Cost" and find its row by "SOME COST" in the fixed table. I set an amount and then feed "abc", which must be rejected so the cell keeps "100,000". Then I enter "50%" in 2020, which must read back formatted as "50.00%". Total opex and equity NPV must change. After I select the row and press "remove cost", both must return exactly to their starting text. That last step is the strongest check, because it shows removal really reverts the calculation.

For finance, switching the "land" cost to FundingType.loan must stick in the fixed table and lower total equity, while operating loans stay "0". Setting operating row 3 in 2021 to a loan must then make operating loans positive. For loans, I edit column 3 of the 2015 loan to "20" and expect the derived column 5 to become "18". I also expect the 2020 annuity in that loan's detail block to change, and I find that block as the fourth "annuity" label. NPV must move too. For working capital, setting row 1's days to 60 must turn 932,191 into 1,864,382 for 2016. Switching row 5's payables reference to PayablesReferType.capex must change its 2016 value, and NPV must differ.

These tests pin down four things: edits persist, bad input is ignored, derived cells and detail rows follow, and the summary outputs recompute. They need imports for FundingType, PayablesReferType, IntStream and TableModel. No production code has to change, assuming the labels, headers and row positions I rely on hold in the calculated sample. That is worth confirming against the sample data before I trust the exact expected numbers.